Pull-to-refresh on the photo search list only works before the user scrolls to later pages. After more pages load, pulling down shows a refresh failure and nothing reloads. Refreshing should always fetch the first page again and replace the stale rows.

Right now refresh() in ZrcSearchPhotoFragment calls refreshUrl(curpage) only when curpage == 1. Otherwise it calls mListView.setRefreshFail(""). So once paging has moved curpage past 1, a pull can never succeed. Also, onGetHttp always appends through mAdapter.addItems. So even a page-1 reload would stack duplicate rows on top of the old ones.

I'll make refresh() set curpage back to 1 when it is greater than 1, and take the noLoad footer off the list, since it probably marks that the end was reached and is no longer true. Then it always calls refreshUrl(curpage). In onGetHttp I'll clear the adapter when curpage == 1, before adding items, so page 1 replaces the list instead of adding to it. Clearing in the response rather than in refresh() means the old rows stay on screen until new data arrives, and a failed request won't leave the list empty. The sibling search and idea-list fragments have the same flaw and get the same fix; the idea lists use start == 0 in place of curpage. A test should show that a pull after loading page 2 re-requests page 1, removes the footer, and leaves only page-1 items, with no duplicates.